The quote step of the kiosk booking flow does not match the rest of the flow. The "card payment only" state comes from a stored fare-input flag instead of the payment methods actually on offer, so it can be wrong for the current trip. The route block prints the full formatted destination where other screens show a short one-line street. The timing, passenger, luggage and vehicle-option rows and the ETA line are drawn differently from the other screens. The fare summary card uses the highlight colour. I want this step to look and behave like the rest of the flow.

This body is written against the composer directly. It checks skip flags, opens and closes groups with W and p, and calls helpers that take composerImpl and a flags integer. The timing, passenger, luggage and vehicle-option rows all go through QuoteRows.infoRow. The trip block goes through RouteCards.routeCard, which takes a long tail of nulls, zeros and bitmask arguments. The destination is passed through KioskWidgets.formatAddress. The ETA section is a QuoteSection object wrapped by m0.h_2.d under key -1619313664. That name is unclear, but it builds a composable lambda that the existing comment says is invoked only after the fare summary card. cardPaymentOnly is read straight from fareInputs.cardPaymentOnly.

The payment flag is the real bug. A stored flag can drift from what the flow offers now. I want to derive it from flowView.methods instead: true only when the list is non-empty and every entry is "card_qr" or "card_tap". The empty check matters, because all() on an empty list is true, and a trip with no methods must not claim card-only payment. A list mixing card and another method gives false, which is right, since the rider still has a non-card option.

For the rows, shared composables already exist. pickupTimeLabel(view, strings) gives the scheduled or "asap" text. The route summary composable is what the trip summary uses. I also want a row composable taking an icon and a text. I call these through composerImpl.invokeComposable, so each call is an ordinary composable call and not a hand-built call with flags and a mask like 1008 or 6. The W and p group markers around the optional rows stay as they are, so the group structure of this body keeps its current shape. I could instead rewrite the whole step as a plain @Composable function. That is far more churn than this fix needs, and it would risk changing the surrounding group keys.

The destination should be one line, the part before the first comma, trimmed. That helper lives next to pickupTimeLabel in the shared screen code, and the old widgets import of it goes away, so I add it there and call it here. If the address has no comma, the whole trimmed string is kept. When the destination is null, quoteStrings.destinationUnknown() also goes through the helper. A localized fallback containing a comma would be cut short, which is worth a glance.

The ETA section becomes a small lambda. When shownEta is non-null it draws a taxi-icon row with quoteStrings.etaText(shownEta). Otherwise it draws nothing. It is still wrapped with the same key and still invoked only after the fare summary card, so its position relative to the fare card does not change. The fare summary card's background moves from sectionColors.highlight to sectionColors.selectedIconContainer, so it matches the selected-state styling used elsewhere.

Tests should pin down cardPaymentOnly for four lists: empty, only card_qr, card_qr with card_tap, and a card method mixed with another method. They should check that the address helper returns the trimmed text before the first comma and keeps the full text when there is no comma. They should check that the timing row shows the ETA text when an ETA exists and falls back to pickupTimeLabel when it does not. Finally, the ETA line should emit nothing when shownEta is null, and the luggage row should appear only when the count is above zero.